The empty-field check in MyInformationActivity is named validateNotEmpty, yet it returns true when the field is empty and an error is shown. Every caller has to negate it. This misleads readers of the save conditions on both the profile and start screens. The name should match what the method returns.

Right now validateNotEmpty returns true when the TextView's text is empty and an error was shown on it. Its own Javadoc has to warn that the return value is inverted. Both call sites negate it: the profile save condition in MyInformationClickListener and the onClick in StartInformationActivity. The name says "valid", which reads as the opposite of what true means, and that invites someone to drop or add a negation by mistake. I could flip the return value so true means "not empty". That would touch the logic in three places, and each negation would have to be reversed correctly. A rename keeps the behavior identical.

So I'll rename the method to showErrorIfEmpty. The name then describes both the side effect and when it returns true. The Javadoc becomes a plain @return line. The short-circuit order stays as it is, so only the first empty field gets its error, and the comment in the click listener is updated to use the new name. Probably other callers exist; I'll search the project for validateNotEmpty before finishing. No test is needed beyond the build, because behavior is unchanged.